When a transaction request includes a currency, the trailing currency field goes out with field code 2 (EUR becomes 00502EUR). The terminal protocol expects field code 1 (00501EUR), so the currency is likely misread or rejected. The request should carry the currency under the correct code.

When `value.AmountCurrency` is set, `TransactionRequest` appends a trailing field. It writes a three-digit length, which is the currency code length plus 2 for the code itself, then a two-digit field code, then the ISO currency code. The field code is currently hard-coded to 2, so EUR comes out as 00502EUR. The protocol wants field code 1 for the currency. The fix is to write 1 and to change the comment example to 00501EUR. The length stays currencyCode.length() + 2, because the code is still two digits wide. The null-currency path appends nothing and does not change.

It is probably worth checking whether the parser or other code uses field code 2 for currency, since those would need the same fix. A test should build a request with EUR and check that the message ends in "00501EUR". A second test should check that a request without a currency has no trailing field.